During checkout, a network failure while the billing step loads leaves that step stuck, with no way to go on once the connection returns. A customer who adds a card on this step can also hit a crash when a card already exists. Checkout should carry on once the network is back.

Right now, when the default billing address request fails, onFailure sets mRequestResultCount to SERVICE_REQUEST_ERROR_CODE. The fragment counts completed requests before it finishes setting up, so that error code probably blocks the rest of the billing step for good. I'd rather treat the failure like "no default billing address": make mShippingAddressLinearLayout and mAddLayout visible so the address list appears and can retry, and increment mRequestResultCount like a normal completion so the other request can still finish the setup. That seems better than adding a dedicated error screen.

Separately, hasCreditCard() can be true while mPaymentTypeListFragment is null, for example when the card was added on this same step and no list was built. In that case I fall back to the else branch and use the card kept from the add. The shipping list also needs to stay on its form after a failed save, not navigate forward. A test should take the network down and bring it back at each step, and check that the flow reaches billing.